The GraphQL response adapters, SetPasswordMutation's among them, read and write their boolean fields through `Adapters` from an unrelated internal package (`com.valsafen.android.internal.yj`), using unclear members such as `f`. The adapters should rely only on the GraphQL client library's standard scalar adapters. That makes them readable and removes the dependency on that internal helper.

Right now `SetPasswordMutation_ResponseAdapter.Data` reads the "success" field with `Adapters.f.fromJson` inside a loop that keeps going while `selectName` returns 0. It writes the field back with `Adapters.f.toJson`. The name `f` is unclear. From how it is used, it probably acts as the non-null Boolean adapter. Other adapters reach the same helper under different names, `Adapters.f`, `Adapters.BooleanAdapter` and `Adapters.a_4` for strings, so the same idea is spelled several ways. Apollo already ships `BooleanAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`. I'll switch to those instead of adding my own wrapper or a type alias, because the library versions are the standard ones and need no local code.

In this file I swap the import and the two call sites. The null assertion and the loop stay exactly as they are. I'm doing the same in the device ID, visibility, QuestionsConfig and UserTerm adapters. Afterwards I still need to search for any remaining `com.valsafen...Adapters` uses before the dependency can go. A round-trip test should pin down that writing `success` and reading it back gives the same value. It should also check that a missing "success" still throws a NullPointerException rather than returning a partly built result.